In the DKU chassis-to-disk-drive view association, the local holding the second reference's object path is called opPD, but it comes from getReference2Instrumentation() on the drive entry. The name should describe the disk drive view it actually holds, so readers aren't misled. Behaviour must stay identical.

In this callback, for each entry, the code maps the serial number to a device and builds opDKU from the first reference instrumentation. It builds opPD from the second reference instrumentation using the entry itself. Depending on mIsObjectPath, it then adds either a bare association path or a full instance built from the two references. The name opPD reads like a physical-disk path. The class is about a DKU chassis and a disk drive view, though, so the second reference is the drive view, and opDDV says that. Nearby association instrumentations are getting the same kind of cleanup, renaming reference locals to match the classes they point at.

This is a local rename only. I replace the declaration and both uses: the generateObjectPath call and the generateInstance call. Argument order stays as it is, and so does the try/catch that records failures on the iterator. Nothing outside the method refers to the variable. A test can't tell the difference, so it's enough for the existing association enumeration tests to keep passing. They should still return the same reference pairs in both path and instance modes.